When a .dat file has no line numbers (mode 1), the ring-bin converter still behaves as if it had them. Both constructors set the "no line number" option only after the property and min/max files have already been read. Separately, if the property file gives a data directory without a trailing path separator, the file paths built from it come out wrong. The converter should honour mode 1 from the start and accept data directories written with or without the separator. It should also keep compiling against the property and min/max readers' current success-flag field.

In the first constructor, ReadParameter() runs before `if(mode == 1) this.TTB.setNoLineNumber(true)`. In the second, the flag is set at the very end, after ReadLocationFile is handled and after the work done when RLF.isCorrectExit is true. So any setup that happens while parameters are read sees the TTB object in its default line-numbered state. My guess is that something reached from ReadParameter depends on that state, which would explain why mode 1 is ignored. The straightforward fix is to set the flag first in both constructors, before anything that reads parameters. In the first one that means moving ReadParameter() below the mode check. In the second, the check goes right after the fields are assigned and before `new ReadLocationFile(...)`. I prefer this to re-running ReadParameter after setting the flag, because that would read the files twice.

In ReadParameter, this.DataDirectory is copied straight from RPF.DataDirectory, and the code that builds paths probably just appends file names to it. A value such as a bare directory without the separator would then merge with the file name. I'll append File.separator when the string does not already end with one, which needs the java.io.File import. It still needs a look whether RPF can hand back a null DataDirectory even when its success flag is true.

ReadPropertyFile and ReadMinMaxFile now report success through exitValue rather than isCorrectExit, so both checks here have to switch to that name. ReadLocationFile still uses isCorrectExit, and I'll leave that check alone. A test should build the converter in mode 1 through both constructors and confirm the no-line-number setting is already active when parameters are read. It should also confirm that a data directory given with or without a trailing separator produces the same file paths.